Several names in the app mislead readers: view models and methods are named for things they don't do, and some local variables have unclear singular/plural forms. In `FinancialServiceItem.loadItems`, the array of activity names is called `activity`, just like the per-item field. I want these renamed to say what they are, so the code is easier to follow, with no change in behavior.

In `loadItems`, three resource arrays are read when `context` is not null: the images typed array, `titles`, and a string array held in a local named `activity`. The loop then assigns `item.activity = activity[i]`, so the whole array and the single item's field share a name. That reads like a typo and hides which one is indexed. I'll rename the local to `activities` to match `titles`. The field `item.activity` and the resource name `item_financial_services_activitys` stay as they are. Renaming the resource would touch XML and every other user of it, and that is outside this cleanup.

This is purely local, so behavior can't shift. The null-context path and the `IndexOutOfBoundsException` catch are unchanged. The same pass renames misleading members elsewhere, such as `fetchCardStatus` to `sendCounterPassword` and `PasswordViewModel` to `CardBlockViewModel`, and their callers still need checking. Compiling is the main test, plus a check that loaded items still get their activity strings.